The address repository takes its three mappers as mapper1, mapper2 and mapper3. The class comment has to explain which one handles a single address, which one a list and which one a delete result. Because the names say nothing, a call site can pass the wrong mapper without anyone noticing. Each mapper should carry a name that says what it maps, so reading and reviewing the calls is straightforward.

Right now AddressRepositoryImpl gets AddressMapper, AddressListMapper and AddressDeleteMapper as constructor properties named mapper1, mapper2 and mapper3. The only link between position and purpose is the KDoc. getAddressList hands mapper2 to safeNetworkRequest, addAddress and editAddress hand it mapper1, and deleteAddress hands it mapper3. The types probably stop a mismatch from compiling if safeNetworkRequest is generic over the mapper. Even so, a reader cannot tell the calls are right without going back to the constructor. I'll rename the properties to addressMapper, addressListMapper and addressDeleteMapper, update the four call sites, and reword the comment with the new names. I could drop the comment altogether, but it still states the rule that each call must use the mapper for its response type, so I'll keep it. I'm doing the same cleanup in CardRepositoryImpl at the same time.

Behaviour doesn't change: the parameter order and types stay the same. One thing still needs a check. If the DI setup or any test builds AddressRepositoryImpl with named arguments, those names have to change too. Positional construction keeps working. No new test is needed. The existing repository tests should pass unchanged.